The Robolectric start harness prints "toast:" after the launch and after every action, always repeating the latest toast even when the step showed none. That makes it look as if each step raised the same toast again. It also never reports when a step opens another page or app, such as a browser link or share sheet. After each step it should show a toast only if that step raised a new one, and list the pages or apps the step opened.

Right now `show` prints the current destination, the on-screen texts and then `App.toast()` unconditionally. I expect that helper returns the text of the latest toast Robolectric recorded, so one toast is repeated after every later step. Intents the app starts, for example ACTION_VIEW to a URL or a chooser, are recorded by Robolectric but never printed, so a click that leaves the app looks like a no-op. I'll keep a static `lastToast` and compare `ShadowToast.getLatestToast()` against it by identity. Only when it is non-null and a different object do I print through `App.toast()`, which keeps the existing formatting. I update `lastToast` after each step. Identity is the right comparison because two separate toasts with the same text should still both be reported, and text comparison would hide the second one.

For started activities I drain `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a loop. Each call pops the next intent, so every intent is printed once, by the step that started it, as "opened:" with its action and data. Either can be null, for example for an explicit in-app intent, and the line then shows "null". That is acceptable for now. I'm assuming the activities' own startActivity calls land in the application's started-activity queue under Robolectric; if they don't, intents started through an activity context may be missed, so that needs a check. The static field survives across several launches in one run, which is fine because identity still separates new toasts. The class comment should say that the harness prints a new toast and the pages or apps opened. A useful check is a run where a step opens a link: it should print "opened:" once, and a toast should appear only on the step that raised it.